The first-run onboarding test only checks that the tracking consent step appears first on a fresh install, with its accept button. Nothing checks what happens after the user accepts. The marketing consent is supposed to switch the Facebook SDK on, but a regression there would go unnoticed: the SDK could stay off, or never be initialized, and no test would fail. I want a test that launches the app fresh, accepts the tracking consent the way a user would, and confirms that the Facebook SDK ends up initialized with auto-init enabled.

The test class currently has one test. It builds the launcher activity from a MAIN/LAUNCHER intent with Robolectric. It waits on the main looper until the onboarding text "your data your choice" shows up. Then it asserts that some Compose semantics text contains "button accept". The launch-and-wait part is inline in that single test. The text lookup walks every ViewRootForTest under the decor view and flattens each unmerged semantics tree through `all(node)`.

A second test needs the same fresh launch up to the consent screen. So I'll pull the launch into a helper that returns the Activity and have the existing test call it before its assertion. The new test also needs the semantics nodes themselves, not just their strings, so it can find the accept button and act on it. I'll add an overload of `all` that takes the list of ViewRootForTest and returns every node. `composeTexts` can then be written on top of it, so both tests share the same traversal.

To press the button I find the first node whose Text contains "button accept". The text node itself usually isn't the clickable one; the OnClick action probably sits on an ancestor. So I walk up through `parent` with generateSequence until I reach a node whose config has SemanticsActions.OnClick, then invoke its action. I'd rather do that than pull in the Compose test rule. That would mean a different harness from the Robolectric activity launch this class already uses. Invoking the semantics action directly matches what accessibility and a real tap would trigger.

The consent probably reaches the SDK asynchronously, on the app's scope. Initialization itself probably comes from the content provider the manifest declares. So the test shouldn't assert right after the click. It should reuse `awaitUntil` and poll until both `FacebookSdk.isInitialized()` and `FacebookSdk.getAutoInitEnabled()` are true. Checking both pins down the behaviour: the SDK is set up and the consent has actually turned auto-init on, not just one of the two. The walk up the parents fails loudly if no clickable ancestor exists, and the `!!` on the action fails if the action is null. Either failure signals a broken button rather than silently passing. The existing `@After` handling stays as it is; whether it resets SDK state between tests still needs a look.